The REST exception still carries its status as the old `HttpStatus2` type. The rest of the REST layer is moving to the shared `HttpStatus` from the http components package. Callers catching `RestException2` should get the same status type that `RestResponse` and `RestClient` produce. They should not need to convert between two parallel status types.

Right now `RestException2` keeps a `HttpStatus2` field. Both constructors take one, and `getStatus()` returns it. The neighbouring code is switching to `de.lanteno.media.components.http.HttpStatus`. `RestResponse` builders, `getStatus()` and `getStatusCode()` now use it, and `RestClient` builds the status with `HttpStatus.fromCode` and checks `isSuccess()`. If the exception keeps the old type, `RestClient` probably could no longer pass its freshly built status into it. It would need a conversion step, and that is exactly the duplication this migration removes. So I change the field type, both constructor parameters and the getter's return type, and import `HttpStatus`.

Nothing else in the class changes. The fields stay unchecked for null, and the no-message constructor still leaves `getMessage()` null. The public signature changes, so anyone calling `getStatus()` on a caught exception still needs a look to make sure they expect `HttpStatus`. This matters most for code that switches on old constant names. A test should pin down that the status passed to either constructor comes back unchanged from `getStatus()`, typed as `HttpStatus`.